Several UI test classes each write the "playlists_synced" flag into the "startup_prefs" shared preferences by hand, so that the app does not start a playlist import when a test launches it. These copies can drift apart. Tests should get this "not the first start" setup from one shared place, with nothing about the tests' behaviour changing.

Today the setUp of SeriesScreenTest and MoviesScreenTest, and one test in PlaylistChoiceTest, each get the application context from ApplicationProvider. Each opens the "startup_prefs" preferences in MODE_PRIVATE and sets "playlists_synced" to true through the androidx edit extension. The preference name and key are string literals repeated in every file. If the startup check ever reads a different name or key, every copy has to be found and fixed, and a missed one would quietly start an import in that test.

I plan to put one top-level function, markPlaylistsSynced, in the shared test helper file in com.ralbedex.playerpro next to waitFor and launchApp. Its doc comment will say what it is for. The Context, edit and ApplicationProvider imports move there. A JUnit rule or base class would be heavier than these call sites need, because each test already calls AndroidKeyStoreStandIn.install() directly. After the change, each test drops the imports it no longer uses. PlaylistChoiceTest still uses ApplicationProvider elsewhere, so that import stays there. No new test is needed, since the existing tests passing unchanged is the check.